Several identifiers across the app are misspelled or say nothing about their purpose, which makes the code hard to read and search. One example is the feedback screen's version setter and its hidden "YouTube music download" label. They should be renamed to clear, correctly spelled names, and app behaviour should stay exactly the same.

The feedback activity keeps the "YouTube music download" TextView in a field called tv_majia_six. It hides that view through initYouTubeMajiaFiveGoneView, a name whose meaning is unclear and which even disagrees with its own field about the number. The method runs after setContentView, looks up R.id.tv_youtube_music_download and sets it to GONE. I'll name both the field and the method after what they hold and do. I'm not wrapping the lookup differently or inlining it into onCreate, because the existing comment about call order still applies. postFeedbackInfoToBmob calls setVersionNme, a typo. Fixing it means renaming the setter on the feedback entity class as well, and I still need to check that class and any other callers. The value "1.10.5" stays the same.

This is part of a wider cleanup: setContex becomes setContext on the downloader, along with other misspelled or numbered names in other classes. Every reference has to move together, or the build breaks. Since the field and method here are public, I'll check for outside users too. A test should confirm that the label is still GONE when the screen opens and that the entity still gets "1.10.5".